The song list screen, like several others, still refers to its libraries through short, meaningless class names. It extends a base fragment called `i.c.a.h_2`, registers with an event bus through `l.a.a.c_2.b().k(this)`, schedules work through `e.w.a.e_2.b`, and pages through `e.v.a_2` callbacks with methods named `a()` and `b()`. Nobody can tell what these are without digging. The screen should name the real fragmentation, EventBus, Paginate and background-task types it relies on, so the code can be read and maintained. Its behaviour must stay exactly the same.

Today the song list fragment extends `i.c.a.h_2`. In `x0` it registers itself with `l.a.a.c_2.b().k(this)` and starts the first `SongListLoader` through `e.w.a.e_2.b`. It keeps a `e.v.a_2` pager and a `loadMoreCallback` of type `e.v.a_2.a_3`, whose `a()` sets `isLoading` and starts another loader, and whose `b()` returns `hasMore`. In `f0` it unregisters with `l.a.a.c_2.b().n(this)`, and `updateUI` carries the `@l.a.a.m_2(threadMode = ThreadMode.MAIN)` annotation. The code already imports `org.greenrobot.eventbus.ThreadMode`, which tells me the bus is greenrobot's EventBus. `b()`, `k` and `n` are almost certainly `getDefault`, `register` and `unregister`, and `m_2` is `Subscribe`.

The same pass is going through the sibling screens. `MainFragment` and `LrcBinding` move to `me.yokeyword.fragmentation.SupportFragment`, and all three move to `org.greenrobot.eventbus.EventBus.getDefault()`. They also take the background helper from `task.ThreadUtils`, where `e_2.b` becomes `ThreadUtils.execute` and `e_2.a` becomes `ThreadUtils.cancel`. I follow that mapping here so every screen reads alike. I write the library types fully qualified rather than adding imports, as those files do, and I add only the `task.ThreadUtils` import.

The pager callback is the delicate part. I map `e.v.a_2` to `com.paginate.Paginate` and `a_3` to `Paginate.Callbacks`, and rename `a()` to `onLoadMore()` and `b()` to `hasLoadedAllItems()`. If I get these names wrong, the `@Override` annotations will fail to compile, which is a useful check.

I keep the bodies exactly as they are. `isLoading = true` still comes before the loader starts. The try/catch around it stays. `hasLoadedAllItems()` still returns `hasMore` unchanged. By Paginate's naming that looks inverted, but it is what the code does now, and this task is only a rename. Any question about that belongs in a separate look at the paging logic.

The lifecycle methods `x0`, `f0`, `O()` and `Y` keep their short names. They are inherited from the base fragment and renaming them here would break the overrides. The register in `x0` and the unregister in `f0` must stay paired.

For testing, the project has to compile against the real libraries. That is the main proof that each guessed name is right. On a device or in an instrumentation test, I would check three things:
- the first page loads once the view is ready;
- scrolling triggers `onLoadMore` only while `hasMore` is false, since `hasLoadedAllItems()` returns `hasMore`, with `isLoading` true during the load;
- a `NameHolder` post updates `songAdapter.playingSongId` on the main thread only after `x0` has registered the fragment, and stops doing so once `f0` has unregistered it.